The order API interface declares every call as returning a type named `l` from the package `com.a.a`. The name says nothing about what the object is or what callers can do with it, so anyone reading the interface or keeping a handle to cancel a call has to dig elsewhere to learn it is a network request. The interface should say plainly that each call returns the Volley request it started. Its parameters and callbacks must stay as they are, and it should match the other API interfaces that are moving the same way.

Every method in `OrderApi` returns `l`, imported as `com.a.a.l`. That covers listing orders, comments, coupons, refunds and after-sales items, order detail and refund detail, cancel, confirm and delete, creating an order, pay info and pay settings, price detail, fee calculation, freight, and item search. Each one takes its inputs and an `ApiService.Callback1`, `Callback2` or `Callback3`, and hands back that `l`. The name is unclear. From the interface alone a reader cannot tell that the returned value is a handle to a network request in flight, one that can be kept and cancelled when a screen goes away.

The sibling interfaces confirm what the value is: they are making the same swap from `com.a.a.l` to `com.android.volley.Request`. So this is not a change in behaviour. I am giving the same returned object its readable type, through the Volley `Request` class. I replace the import and then the return type of every method. Parameter lists, callback generics and the comments stay exactly as they are, including the Javadoc on `getPdRecordSimple` and `getOrderAmount`, because callers depend on those shapes and nothing about them is wrong.

One option is to add a small wrapper or our own handle type so the interface does not name Volley. The other interfaces being changed alongside this one name `Request` directly, though, and a wrapper in just this file would leave two conventions side by side. The implementations would also have to wrap every return. Another option is a generic form such as `Request<?>`. The sibling interfaces use the plain `Request`, and keeping to that avoids a mismatch when one implementation serves more than one interface. The cost is raw-type warnings, which I accept for now for the sake of consistency.

The edge cases are mostly about what compiles. Any class implementing this `OrderApi` has to declare `Request` as the return type of its overrides. If it still says `l`, that is only accepted when `l` is actually a subtype of `Request`, and I should not count on that. The order service implementation I know of is already moving to Volley's `Request` and `Response` in its imports, and its class comment now refers to `createErrorListener()`. Other implementations and anonymous test fakes of this interface probably need the same edit and still need a look. Callers that keep the result in a field or local typed as `l`, for example to cancel it in `onDestroy`, also need their declarations changed. Callers that ignore the return value are unaffected.

Beyond this file, the Volley dependency has to be on the module's classpath for `com.android.volley.Request` to resolve. Every remaining `com.a.a.l` and `com.a.a.n` import in code that uses these APIs has to go as well. Otherwise one layer hands a `Request` to another that expects `l`. I will search the project for those imports before considering the change done.

For tests, compiling is the main check, but I want something that fails if the old type creeps back. A reflection test over `OrderApi.class.getMethods()` can assert that every declared method returns `com.android.volley.Request`. A second test can call one or two methods, such as `listOrders` or `getFreight`, on the real implementation against a stubbed queue. It should check that the returned object is a non-null `Request` and that calling `cancel()` on it marks it as cancelled.